The list view extension's code uses names that mislead anyone reading it. The style bit that makes the table allow only one selected row is named as if it were about multi-line text. Several locals and parameters carry an "m" prefix, which in this file marks fields. In `setBackgroundColour`, the flag that records whether the grid stays visible has a name that says the opposite. In the column loader, one byte buffer name is reused for both column names and cell values. I want these names to say what the values really mean. The code should behave exactly as it does now.

Right now the constructor reads the style word and tests bit 0x0004 against a constant called `NONMULTILINE`. When that bit is set, it calls `mTable.setSelectionMode(ListSelectionModel.SINGLE_SELECTION)`. So the bit controls selection mode and has nothing to do with line wrapping. Anyone looking up the style flags would be sent the wrong way. I'll rename the constant to `SINGLESELECTION` and leave its value at 0x0004, so flag decoding stays the same. I'll also search the project for other uses of `NONMULTILINE` before renaming. It is private, so any other uses should be confined to this class.

The second problem is the prefix. Fields in this class use an "m" prefix, as in `mTable`, `mScrollPane` and `mColumnAlignments`. Yet the constructor has a local `mTableModel`, and `addColumn` and `insertColumn` take a parameter `mColumnName`. A reader sees `mTableModel.addRow(...)` and naturally assumes it is a field that lives past the constructor. It doesn't: the model is handed to `ListViewTable` and later reached through `mTable.getModel()`. I'll rename these to `tableModel` and `columnName`. Renaming a method parameter does not change the signature callers see, so `insertColumn` still simply passes its argument on to `addColumn`.

The third problem is the boolean in `setBackgroundColour`. The method treats a grid drawn in the old background colour as a hidden grid. It sets the flag to false in that case and repaints the grid in the new background colour when the flag is false. So "true" means the grid is showing. Calling that `bUseBkdGrid` suggests the reverse, and `!bUseBkdGrid` reads as a double negative. `bShowGrid` matches what the comment already says. One edge case stays as it is: if the grid colour already happens to equal the background by chance, it is still read as hidden. A rename does not touch that.

In the column loader, a single name, `wName`, is used both for the header bytes and for each cell's bytes. I'll split it into `nameBytes` and `valueBytes`. The reads stay the same, `len-1` bytes followed by skipping the trailing zero, so the file format is unaffected.

I'm not moving any constants or changing any types or calls, only names. If I were to write a test, it would pin behaviour, not names. An object created with style bit 0x0004 set should end up with a single-selection table. `addColumn` and `insertColumn` should still put the header text on the new column at the right index. Calling `setBackgroundColour` on a table whose grid colour equals the old background should leave the grid in the new background colour, so it stays hidden. A visible grid should keep its colour. Loading a saved column file should give the same headers and cell strings as before.